Today the provider hands out files under the ss_sharedfile_v1 path to any app that asks, whatever its identity. Only our own app and the companion apps that share our signing certificates should be able to open those files. Other callers should be refused with a FileNotFoundException ("Access denied"). Other URI types must keep working as they do now. This keeps shared files within the family of apps they are meant for.

In openFile, when matchUriType returns 3, the code strips the "/ss_sharedfile_v1/" prefix from the path, ensures it starts with "/", and opens the file. It never asks who is calling, so any package that can resolve the authority can read those files. I want a caller check at the top of that branch only, before any path handling. If the check fails, it throws FileNotFoundException, which openFile already declares. The other URI types still fall through to super.openFile as before.

For the check I take Binder.getCallingUid(). I accept the call right away if it equals our own uid, or if PackageManager.checkSignatures(uid, myUid) reports SIGNATURE_MATCH. Otherwise I walk each package from getPackagesForUid and compare its certificates against trustedCertHashes. The class probably already uses that set, along with getPackageSignatures, for its other trust decisions. I format each certificate's MD5 digest as uppercase hex pairs joined by colons, using Locale.US, which is probably the form the stored entries use; that still needs a look. Reusing the existing list keeps one source of truth, and a permission declared in the manifest would need every companion app to change.

Edge cases: getPackagesForUid can return null, which means refuse. A package whose signatures come back null is skipped. Any exception from the digest or the signature lookups is logged and counts as a refusal. Tests should check that a same-uid call succeeds, a matching-signature app succeeds, an app whose certificate hash is in the list succeeds, an unrelated app gets "Access denied", and non-type-3 URIs behave as before.